The reactive DAO helpers in the rx2 package compile against RxJava types that have single-letter or suffixed names such as k_2, b_2 and n, and they call one-letter methods. Nobody can tell what the code does without cross-referencing. These helpers should use the real RxJava 2 types and method names, and behave exactly as before, so the data layer can be read and maintained.

RxUtils has two helpers. fromCallable wraps a Callable in a deferred source. On subscription it runs the callable, returns an error source if the callable throws, and otherwise returns a source that emits the value. fromRunnable does the same for a Runnable. It gives an error on exception and a completed source on normal return. The types k_2, b_2, n and d_2 and the overloaded `a(...)` calls hide what happens. From the call shapes they map onto Observable, Completable, ObservableSource and CompletableSource, with defer, error, just and complete.

I am renaming in place rather than restructuring. The `defer` plus try/catch pattern must stay. Exceptions have to surface as error signals at subscription time and must not escape call(). RxBase, RxTransaction and the data sources that use these helpers move to the same names together, with Scheduler, subscribeOn and the greenDAO query types. Otherwise the signatures won't line up. The other files in the package still need a look.

Tests should pin down four things. A throwing callable yields onError with the same exception. A normal callable emits exactly one value and then completes. fromRunnable completes or errors to match. Nothing runs before subscribe.